Albums stored from the phone's own media server still point at whatever address the phone had when they were saved. When a folder's albums are read back, those local tracks should point at the phone's current media-server host and port so they still play after the phone's IP changes. The album store also refers to source-type helpers whose one-letter names make its checks hard to read. Those checks should read clearly by name while behaving the same.

In `getAlbumsInFolder` I read rows from `tb_album_info`. For each row where `b.a(sourceType)` is true, I rewrite `playUri` and `albumArtURI` through `AlbumUtils.replaceHostAndPort(myHost, ...)`, with `myHost` coming from `DeviceIdUtils.getDeviceHost`. `replaceHostAndPort` swaps the first `ip:port` match in the URI for whatever string it is given. It only does the right thing if that string is a full host and port. I probably get just a host from `getDeviceHost`, which would drop the port from the URI, though that still needs a look. The shared helpers, including `fixAlbumUris` and the song-options code, take their value from `getHostPort`. I use that here too, so every path rewrites local URIs the same way.

The other issue is the imports `a` and `b` from the source package. Their meaning is unclear at the call sites. The other callers are moving to `SourceClassifier.isRemoteLocal` and to a `REMOTE_LOCAL` name, so I switch both the classifier check and the `source_type=?` query to those names instead of keeping the one-letter classes. The query has to bind exactly the string `a.b` held, or stored remote-local rows stop matching. That string also has to match what the writing side stores, which I still need to check.

Edge cases: `replaceHostAndPort` returns the URI unchanged when either argument is null, so missing album art or no host stays harmless. It is unclear whether `isRemoteLocal` copes with a null source type. A test should store a remote-local row under an old `ip:port` and a row of another source type. It should then check that only the first comes back rewritten to the current host and port, and that the folder query still finds the remote-local rows.